The device-link banner fragment takes the calling app's name only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor. Because the fragment has none, restoration crashes or the name is lost. The banner should survive recreation and still know which app asked for the device link. Callers keep using the existing `newInstance(macAddress, callingApp)` factory.

Right now `DeviceLinkBannerFragment` has a single primary constructor that takes `callingApp` and stores it in a private val. `newInstance` puts only the MAC address into the arguments Bundle and passes `callingApp` through that constructor. The framework re-instantiates fragments by reflection with an empty constructor, and the arguments Bundle is the only state it carries across. So the MAC address survives recreation, but `callingApp` cannot, and the class can't be rebuilt at all. The fix that matches the existing pattern is to treat `callingApp` the same way as the MAC address. `newInstance` writes it into the Bundle under a new key, and the fragment reads it back in the same `arguments?.let` block where `macAddress` is read.

I'll make the primary constructor parameterless. `callingApp` becomes a nullable var, and I keep a secondary constructor taking a String so any direct callers still compile. That constructor doesn't write to arguments, though, so only `newInstance` gives correct recreation. I'd like callers to move to `newInstance`, and I need to check the other call sites. Since `callingApp` is now `String?`, every place that used it as a non-null String needs a look and will probably need a null check or a fallback. A test should create the fragment through `newInstance` and recreate it, for example with a FragmentScenario and `recreate()`. It should then confirm that both the MAC address and the calling app come back from arguments.